The club list, like the news screen, starts two background fetches, one for the list and one for the headline slides. Sometimes one parses the other's response, or a value the other already cleared. If the headline response fails to parse, the slides should be empty rather than stale or mismatched.

Both Runnables assign the server reply to the shared field myString, pass it to jsonDataList or jsonData, and then set the field to null. The existing comment claims each parse uses the value it was passed. But that value is read from the field at call time. So between one thread's assignment and its call, the other thread can overwrite the field or null it. The list could then be fed headline JSON, or null. The fix is to declare myString as a local in each run(). The trailing "myString = null" then only clears the local, which is harmless, so I can leave it. If nothing else uses the field, it probably becomes dead, and that still needs a look.

When jsonData throws a JSONException, the picture URLs for the slides are not built. But slidShowList may still hold entries when the handler message is sent. I clear it in the catch block so the slideshow shows nothing rather than entries with no image. NewsActivity has the same two threads, so it gets the same change. A test should run both fetches at once and check that each parser gets its own reply. It should also check that a malformed headline reply leaves slidShowList empty.